The stock bin enquiry query fragment is hard to read in a few places. The date picker callbacks name their view argument `arg0`. The query and edit-start background tasks get the fragment through casts to `CommonInterface` that add nothing. The empty `onLovComplete` override uses parameter names that do not describe what each argument carries. I want these spots to read clearly and consistently with the sibling bin transfer, bin modify and query list fragments, which are being tidied the same way. Behaviour must not change: date selection, querying and item editing should work exactly as they do now.

The two `DatePickerDialog.OnDateSetListener` callbacks in this fragment write the chosen date into `txtDOC_DATE_FROM` or `txtDOC_DATE_TO`. Each one declares its `DatePicker` parameter as `arg0` and never uses it. Renaming it to `view` only changes how it reads. The query method builds a `QueryAsyncTask`, and the edit-start path builds an `EditStartAsyncTask`. Both pass `StockBinEnquiryQueryFragment.this` through an explicit `(CommonInterface)` cast. The fragment already overrides listener callbacks such as `onLovComplete`, so it probably implements `CommonInterface` itself. If so, the cast is a no-op and I can drop it. If the code still compiles without the cast, that confirms it. The other arguments to both constructors stay exactly as they are.

`onLovComplete` currently names its seven String parameters `resultId`, `sWhereClause`, `rTable`, `rId`, `rName`, `sReturn` and `rText`. The body is empty, so the names have no effect. Still, they suggest meanings that probably do not match the interface. I want to use `source`, `type`, `id`, `name`, `ref1`, `ref2` and `ref3`, which I expect match the interface declaration. I still need to check that against `CommonInterface`. Renaming parameters does not affect overriding in Java, so this cannot break dispatch. I considered filling in the body or removing the override. Either would change behaviour or the interface contract, and that is not what this task is about.

The sibling fragments get the same kind of tidying. That covers descriptive names in `newInstance` and `showString`, `which` for the dialog click parameter, and two folded-together temporaries. This file only needs the changes above. No test can observe a rename or a removed redundant cast. What needs to hold is that the project compiles, and that choosing dates still fills both date fields in the same format. Running a query and opening an item for editing should also still call back into this fragment as before.